The healer profile stream sometimes shows an older list after a newer one. Each Firestore snapshot starts its own fetch, and a slow fetch from an earlier snapshot can finish last and overwrite fresher data. The single-healer stream emits null when fetching the healer's user record fails, so a temporary error looks like the healer does not exist. Approving an application a second time resets that healer's existing pricing, stats and availability to defaults. Each stream should emit only data from its newest snapshot, a failed user lookup should not look like a missing healer, and re-approval should keep the existing profile.

In the all-profiles flow, the listener on HEALER_PROFILES takes a version from the shared snapshotVersion counter and launches a job. The job combines cached healers with freshly fetched ones and calls trySend, or on failure sends only the fromCache part. Nothing links one snapshot's job to the next, so whichever job finishes last wins, even if it belongs to an older snapshot. The existing comment already says jobs from different snapshots can emit in any order. I can't just compare against snapshotVersion, because it is incremented outside this flow, probably by other collectors too, so it isn't a reliable "latest for me" value. I'll keep a per-flow AtomicLong, latestVersion, and set it from the listener right after incrementing. Both the success path and the catch path will send only when latestVersion still equals the job's currentVersion. A stale job then drops its result, and the newer job's emission stands. Cancelling previous jobs would also work, but a version check is simpler and doesn't depend on how the jobs are launched.

In the single-healer flow, the catch around the user fetch calls trySend(null). Collectors probably read null as "no such healer". I'll drop that emission and only log the error, so the last good value stays and a transient failure doesn't hide the healer.

For approval, set(healerProfile) replaces whatever document is at application.userId, so approving again wipes real pricing, stats and availability. A merge write wouldn't help either, because the default fields would still overwrite the stored ones. Instead I'll get the document first and write the defaults only when it doesn't exist. The get and set aren't in a transaction, but approval is an admin action, so concurrent first-time approvals of the same user seem unlikely. The later update to the USERS document stays as it is.

Tests should check three things. When the first snapshot's fetch is delayed past a second snapshot, only the second list is emitted, and the same holds for the error fallback. A user-fetch failure in the single-healer flow emits nothing. Approving when a profile already exists leaves its fields unchanged, while approving with no profile creates one with the defaults.